In BaseActivity the toast helpers that take a gravity are swapped. showToast(text, gravity) shows a long toast, and showLongToast(text, gravity) shows a short one. This happens for both the string-resource and the String overloads. Callers get the opposite duration from the one the method name promises. Also, the back-press exit tip reads its string through an indirection class instead of the app's normal resource class. Please make each helper show the duration its name says, and look the exit tip up the ordinary way.

Right now the gravity overloads of showToast call ToastUtils.showLong and the gravity overloads of showLongToast call ToastUtils.showShort. This is true for both the @StringRes int and String variants. Each of those four methods delegates to the wrong ToastUtils call. The fix is to swap the calls so the short-named methods use showShort and the long ones use showLong. I'm leaving the signatures as they are, so callers don't change. I'm not adding a duration parameter, because the paired names are already how callers choose the length. The back-press handler shows the exit tip through showLongToast when more than 2000 ms have passed since the last press, and otherwise finishes the activity. That timing stays the same. The tip's string id will come from R.string.base_activity_exit_tip instead of AppResourceIds.string, matching the move to R elsewhere, for example in PagerPlayer.

The overloads without gravity probably delegate to these gravity versions. If so, they were also showing the wrong length, and this swap fixes them too. That still needs a look. Any caller that wanted a long tip and, to compensate, called showToast with a gravity will now get a short one, so I should search for gravity call sites. A test should check that each of the four gravity overloads reaches the matching ToastUtils duration, and that the exit tip resolves to R.string.base_activity_exit_tip.